On the payment screen, the payment method list misbehaves as rows are scrolled and rebound. Tapping a sub-payment option in an expanded credit or DCL row can fire the activity's selection callback more than once for a single tap, which can trigger duplicate handling of the chosen method. In addition, the Indian-city panels meant only for the PayU and CC Avenue rows sometimes show up on other payment methods after views are recycled. One tap should select once, and each row should show only the panels that belong to its own payment method.

The adapter binds payment method rows in onBindViewHolder. For the PayU row it sets indian_country_cities_PayU visible and underlines available_payment_options_text_payU. For the CA row it does the same with indian_country_cities_CA and available_payment_options_text_CA. Neither branch has an else. Because RecyclerView reuses holders, a holder that once showed PayU keeps its PayU panel visible when it is rebound to, say, a PR row. That accounts for the stray panels. The fix is to set the PayU panel to GONE whenever the available payment is not PayU, and the CA panel to GONE whenever it is not CA. The PR branch, payment_pr_ll, probably has the same gap, and I still need to check its handling before assuming it is fine.

The duplicate callback comes from the expanded sub-list handling. When a row is expanded, which the code marks by rotating currency_icon to 270, the credit and DCL branches each call addOnItemTouchListener on subPaymentsListRecyler with a new RecyclerTouchListener. Nothing ever removes one. The inner RecyclerView belongs to the holder, so every rebind of an expanded row, and every rebind of a recycled holder now serving another expanded row, stacks another listener. A single tap then runs clickingSubListPaymentMethod on PaymentActivity once for each listener that has piled up. The existing comment already says as much.

I could attach the listener once, in the ViewHolder constructor, but the click handler captures per-bind data. The credit branch passes creditSubPaymentMethodsList and the DCL branch passes subPaymentMethodsList, so the callback needs the current list. Moving that into the holder would mean storing the list on the holder and rewriting both branches. A smaller change is to keep a reference to the listener on the holder as a RecyclerView.OnItemTouchListener field. Before attaching a new one, I remove the old one if it exists, then store and add the replacement. The holder then carries at most one listener, and it always closes over the list from the latest bind. Both branches need the same treatment. The old comment describing the bug should be reworded to describe the new behaviour.

There are some edge cases. On the first bind the field is null, so the removal is guarded. If one bind goes through both the credit and the DCL branch, the second removes the first's listener, which is acceptable because only one sub-list adapter stays set. When a row is later bound collapsed, the stale listener stays attached to the hidden sub-list. A hidden RecyclerView gets no touches, so that is harmless, although clearing it in the collapse path would be tidier. I will leave that path alone for now. Removing a listener that was added to this same RecyclerView is well defined. Since the field lives per holder, no other holder is affected.

No other file should need to change. RecyclerTouchListener is already used as an OnItemTouchListener through addOnItemTouchListener, so it can be stored in the new field.

A test should bind the same holder to an expanded credit row several times, simulate one tap on a sub-item, and assert that clickingSubListPaymentMethod runs exactly once, with the most recently bound list. The same should hold for a DCL row. Another test should bind a holder to PayU and then rebind it to a non-PayU, non-CA method, and assert that both Indian-city panels are GONE. A CA-to-PayU rebind should leave only the PayU panel visible.